The enum that holds a dance figure's learning stage (nowa, ćwiczę, opanowana) is named Weekday. That name has nothing to do with what the enum means, and every place that reads or writes a figure's stage inherits the confusion. The screen content, the repository, the advance action, the summary and the tests all refer to it. The enum and the variables around it should carry a name that says they describe a figure's mastery level, with no change in behaviour. Stored data keyed by constant name must keep loading exactly as before.

In the figure row of the screen content, the stage is held in two locals named weekday and weekday2. One is the OPANOWANA constant and the other is figure.stage. They decide three things. The "opanowana <date>" or "mastered <date>" suffix appears only when the stage equals OPANOWANA and figure.mastered is not blank. The label colour is picked by ordinal: 0 gives newColor, 1 gives activeColor, 2 gives lateColor, and anything else throws NoWhenBranchMatchedException. The advance action is offered only when the stage is not OPANOWANA. The logic is sound. The trouble is that a reader has to work out that "weekday2" means the figure's level, and the nearby comments repeat the wrong word.

The fix is a pure rename. I will rename the enum type to FigureLevel and keep its constants NOWA, CWICZE and OPANOWANA, its label field and its ENTRIES list exactly as they are. In this file I will call the locals masteredLevel and level, and update the comment about adding a fourth constant. I considered going further, for example replacing the ordinal switch with a colour stored on the enum, or renaming the constants to English. I am leaving both alone. Constant names are persisted: LocalRepository writes figure.stage.name() under "e" and matches on it when reading, falling back to NOWA. Renaming the constants would quietly reset every saved figure to NOWA. Changing the colour mapping belongs in a separate change.

Every other user must move with the type. LocalRepository needs the name lookup and the saveFigure check for a missing mastered date updated. StatusAdvanceAction takes ENTRIES at ordinal + 1. FigureSubtitle uses the same successor lookup. The SummaryContent stageCounts keys need updating, and so does the assertion in PassScreensTest. Because the successor lookup is index-based, the declaration order must stay the same. Other files probably reference the old name too, so I still need to search the project for any remaining Weekday uses, including comments, before calling this done.

No behaviour is meant to change, so the tests should pin down what already works. Advancing a figure to opanowana should store today's date in mastered and read back as FigureLevel.OPANOWANA. A record whose "e" field holds an unknown name should still load as NOWA. A record saved under the old constant names should load at the same stage, which guards against anyone renaming the constants later. A figure at OPANOWANA should show no advance action and its dated suffix, and a mastered figure with a blank date should show no suffix.